When a Listserv list is renamed in its wizard, the explorer tree keeps showing the old name, even after signing out and back in. The recipient-list wizard and the rename action have the same stale-label behaviour. A renamed list should show its new name in the explorer tree in any later session, so users can find the list under the name they gave it.

Right now the Listserv wizard save runs an UPDATE on HOSTED_LIST. It sets NAME, ARCHIVE_INTERVAL and LISTSERV_HEADER for the row that matches CONTAINER_SEQ_NO, narrowed by SEQ_NO when a list exists. The label in the explorer tree probably comes from the DISPLAY_NAME column, not from NAME. That would explain why the new name never shows up, even after a fresh sign-in. I could change the tree to read NAME instead, but DISPLAY_NAME probably exists so the label can differ from NAME in some cases, so I would rather keep that column current. I'll write listForm.getmName() into DISPLAY_NAME as well as NAME. This shifts the later parameter indexes up by one, so the archive interval, header bytes, container seq no and the nullable list seq no each move one slot. I need to check each index carefully.

RecipientListWizardAction and RenameHostedListservListAction run similar UPDATEs and need the same DISPLAY_NAME write. The rename action also refreshes the explorer through NewHostedObjects.showInExplorer instead of only evicting the cache entry. A test should create a list, open the wizard on it from its explorer node, rename it, then sign in again in a new session. It should assert that the tree label shows the new name, which pins down that the change is stored in the database and not just held in session state.